The scoop screen's picture grid and its upload-token handling have no tests for two cases that could break without anyone noticing. A picked picture whose path ends in "1", as numbered media files do, must still count as a real picture on the grid, with a working delete button. And when the server refuses the upload token once (for example because it is busy), submitting should show "token错误", leave the form usable, and succeed on the next try. Both cases should be covered by tests so that later changes cannot quietly break them.

The picker helper in BrokeTest, `pick`, waits for `add.upToken`, taps the add tile at adapter position 0, and answers the picture selector with temp files. It always creates them with a ".png" suffix, so every test picture has a path that ends in a familiar extension. That leaves untested whatever the grid uses to tell a real picture apart from the add tile. If that check looks at the path's last character or a marker value, a path ending in "1" could be mistaken for the add tile and lose its delete button. I can't say for sure how the adapter decides, so I want a test that states the behaviour I expect rather than one that leans on the current implementation.

To cover this, I keep the existing `pick(add, contents...)` signature and have it call a new overload that takes the suffix. The file body and the way I build the `LocalMedia` list stay the same. The new test picks one picture with suffix "1" and waits until position 1 has a view holder, because the add tile should then have moved past the picture. It then checks that `R.id.image_delete` on position 0 is `View.VISIBLE`, clicks it, and confirms that a send of a new scoop uploads nothing, since `send` returns an empty list.

The second gap is the token. The fragment fetches `upToken` on open, and the existing tests only ever see that fetch succeed. I override the "broke/upToken" route with `server.on` so it returns `Resp.error(500, "busy")`, and I flip an `AtomicBoolean` when it is hit so I can wait until the refusal has actually been delivered before restoring the route. I restore it with `BrokeApi.register(server)` in a finally block. That way, if opening the home screen or the wait fails, the failure doesn't leak into other tests through the shared server. Putting the restore back into the normal flow, without a finally, would be shorter but riskier.

One point to watch: the assertion that the form "goes the next time" depends on the fragment fetching the token again, either on commit or after the failure. The test waits for `add.upToken != null` between the two clicks rather than assuming when that happens. If the fragment never fetches again, this wait fails clearly, which is the behaviour I want pinned down. The scoop has only a title and no pictures, so the test is about the token path, not about uploads.

The test pins down three things. The first commit shows the toast "token错误". The token is eventually non-null without reopening the screen. A second commit stores a row in `broke_news` with the title "窨井盖破损". No production code changes are planned; if either test fails, that points to where the fragment needs fixing.